The item click dispatcher is hard to read because its names say nothing about what they hold. The click handler and the detail helper take parameters called obj and i. In the category branch a local that holds a CategoryActivity is named appOpenAdActivity. In the my-work branch a local that holds a MyWorkItem is named deleteItemCallback, which suggests a callback. Anyone tracing a click from the adapter into a screen has to decode these names first. The names should describe the item, the position and the host screen. Behaviour must not change at all.

onItemClicked switches on this.type. Type 0 casts the item to Category, records item and position, and starts CategoryDetailsActivity with the category bundled under bundle_extra. Types 1 and 2 both go to showDetail. Type 3 casts to MyWorkItem and posts a DeleteRequest when the item is not null. The default branch casts to FrameDetail and records it even when it is null. showDetail then sends type 1 to CategoryDetailsActivity.onDetailClicked and every other type to MainActivity.onCategoryClick. The logic is fine. The problem is the names. obj and i hide the fact that the arguments are the clicked item and its adapter position. appOpenAdActivity names the supertype the host is assigned to rather than the screen it is. deleteItemCallback describes the wrong thing entirely.

I am renaming only: parameters become item and position, and the locals become categoryActivity and workItem. I am leaving the declared type of categoryActivity as AppOpenAdActivity, even though declaring it as CategoryActivity would read more cleanly. startActivity only needs the supertype, and changing the type widens the edit beyond pure naming. One wrinkle is that the new parameter names item and position match the fields this.item and this.position. Every assignment already uses this., so the shadowing is harmless, but I have to keep the this. prefix wherever a field is meant. A bare "position = position" would be a silent no-op, and the recorded position would never update.

I am doing the same in showDetail, renaming i to position. The cases there pass position straight on to onDetailClicked and onCategoryClick. Alongside this, the base adapter's abstract hooks are being renamed from createViewHolder and bindViewHolder to createBinding and bindItem. The old names read like the RecyclerView callbacks that onCreateViewHolder and onBindViewHolder already wrap. The multi-type adapter's overrides follow the new names. I am also dropping two unused DEFAULT_FLAG locals in CategoryClickListener. Every other subclass of the base adapter probably needs its overrides renamed too. Otherwise it no longer overrides the abstract methods and the build fails, so I still need to search for them.

Since nothing behavioural moves, a test should confirm the dispatch stays identical. For each type it should check that this.item and this.position hold the values passed in for types 0, 1, 2 and the default, and that type 3 leaves them untouched. It should check that type 3 with a null item posts nothing. It should check that a null FrameDetail is still recorded. It should also check that types 1 and 2 reach different screens.